Several Robolectric tests in the workout area each carry their own copy of the same code. It walks the fragment tree and waits until the training dashboard has loaded the plan's workouts, and it is pasted into ExerciseLogTest and at least four other tests. Any change to how "the plan is ready" is detected has to be repeated in every copy. I want this wait to be written once and shared by all these tests.

Right now ExerciseLogTest declares a private `all(fm)` that collects every fragment recursively through `childFragmentManager`. It then calls `waitFor("the plan")` on a lambda. The lambda finds the first `TrainingFragment` and checks that `viewModel.workoutDataSource.value.workouts` is non-empty. CoachingNotesTest, WorkoutCompletionTest, QuickWorkoutTest and WorkoutInProgressTest have the same code, some as a local `fun` inside the test and some as a private member. I'll move both pieces into the `app.testing` package next to `waitFor` and `signedInMainScreen`. One is a recursive fragment collector. The other is a wait that takes a `FragmentActivity`, so it works whether a test passes `main` or `screen`.

QuickWorkoutTest and WorkoutInProgressTest also use `all` for other lookups, such as CircuitSelectionFragment and WorkoutInProgressFragment. That is why the collector gets exported on its own, not only hidden inside the wait. In ExerciseLogTest the `Fragment`, `FragmentManager` and `TrainingFragment` imports become unused and should go. `waitFor` is probably still used later in that file, so its import stays. The check itself is unchanged, so the existing tests should pass as they are. What matters is that each of them still blocks until the plan's workouts are cached before opening WorkoutActivity by id.